The sample writer that emits encryption signalling ahead of each sample is hard to read and review. Its byte buffers use a type with a short, unclear name, and calls on them like `L`, `K`, `N`, `H`, `O`, `k` and the field `a` say nothing about what they do. The output's `write` call also hides that it feeds sample data. Other parsers in the project are moving to descriptive names for the same buffer and reader types, so this writer is now out of step. Please give these calls clear names here too, without changing any bytes written or values returned.

Today the writer keeps three buffers: `writeBuffer`, `headerBuffer` (size 1) and `nalBuffer`. All three use the `p44` type and its terse methods. When a sample is encrypted, the method builds a signal byte from the IV size, with 0x80 set when subsample data follows. It writes that byte, then the IV, then either a synthesised 8-byte subsample block or the run table's subsample data. It returns the total byte count: `n5 + 1`, `n5 + 1 + 8`, or `n5 + 1 + n8`. The logic is fine. The problem is that the names give a reader no help in checking it.

Nothing is broken at runtime, so the need is consistency. Other parsers, such as the MPEG-2 section parser and the Ogg page header, already call this buffer `ParsableByteArray` and use `reset`, `skipBytes`, `readUnsignedByte` and `readUnsignedInt`. Their reader type also becomes `DataReader`. This writer is one of the places still using the old names, so it needs the same treatment to compile against the renamed type. I map each old name to the meaning its call sites already imply. `L(length, iv)` becomes `reset(length, array)` and `K(n)` becomes `reset(n)`. The field `a` becomes `data`. `N(0)` becomes `setPosition(0)`, `H()` becomes `readUnsignedShort()`, `O(-2)` becomes `skipBytes(-2)` and `k(arr, 0, n)` becomes `readBytes(arr, 0, n)`. On `ActionRegistry`, `write(buffer, length, flags)` becomes `sampleData(...)`.

I could add descriptive wrappers next to the old methods and leave the type alone, but that doubles the API and leaves two names for each operation. A straight rename across every user of the type is cleaner. It also matches what the neighbouring parsers already do.

There are a few places to get exactly right. The two `reset` overloads differ only in arity, and the two-argument form takes the length first, then the array. That is the same order `BitReader.reset(limit, array)` uses in the section parser, and I must not swap them. `skipBytes(-2)` is a deliberate rewind after reading the subsample count with `readUnsignedShort`. The renamed method must still accept a negative count, or the pass-through path would emit data without its count field. The casts of `runTable.subsampleData` to the buffer type must also follow the rename. When `n2` is non-zero, `readBytes` copies `n8` bytes into `writeBuffer.data` and patches the field in bytes 2 and 3. That arithmetic does not change.

Beyond this file, every caller and implementation of `ActionRegistry.write` needs to become `sampleData`. Every other user of `p44` and `sn1` probably needs the same mapping. That includes the `d`/`o` to `peekFully` and `e` to `getPeekPosition` renames seen in the box-parsing code. I still need to search the project to find any remaining uses of the old names.

A test should pin the exact output bytes and return values for three cases. First, an IV taken from the encryption info with no subsample encryption and `n2` of zero: one signal byte without 0x80, the IV, and a return of `n5 + 1`. Second, non-zero `n2` with no subsample encryption: a signal byte with 0x80, the IV, the 8-byte block encoding `n` in bytes 4 to 7, and a return of `n5 + 1 + 8`. Third, subsample encryption, both with and without `n2`: the count is read and rewound, the second field is raised by `n2` when `n2` is non-zero, and the return is `n5 + 1 + n8`, where `n8` is `subsampleCount * 6 + 2`.